On a round watch, tapping the EDIT TAGS chip (and the other tag chips in that row) under the replay overview does nothing: the overview's gestures swallow the touch. The chips must take their taps, so the tag editor opens from the overview screen.

ChipFlowRow lays out the tag chips and the edit chip in a FlowRow. The comment I'm adding names ScreensKt.ReplayScreen as the place that uses it, with the row placed before a full-size box as its sibling. That box holds the replay overview and its gesture handling. A later sibling sits above an earlier one in drawing and hit-testing order, so the box covers the chips and takes their touches. The chips are drawn and laid out, but they never receive a tap.

I could reorder the siblings in ReplayScreen, but that would also change which content paints over which. Setting zIndex(1f) as the first modifier on the FlowRow lifts it above its siblings for both drawing and touch, without touching ReplayScreen. The overview also moves its own chip rows inward to the round face's inscribed square, so EDIT TAGS and the overview chips should sit inside the face together. A round-watch Robolectric test should check that each chip lies whole inside the face, then tap EDIT TAGS and expect the tag editor (DISCIPLINE) to appear.